A progress bar created in code, with no XML attributes, does not fill the size its parent gives it, so progress can't be drawn correctly. It should fill its bounds and draw the right proportion of progress, the same as a bar declared in a layout.

Right now the constructor always builds the inner ImageView's layout params with FrameLayout.LayoutParams(context, attrs). That reads layout_width and layout_height from the attributes, and with null attrs it probably fails or gives no usable size. The fix is to fall back to MATCH_PARENT in both directions when attrs is null, and to keep reading the attributes when they are present. There is a second problem. The bitmaps are rebuilt only when both the child's width and its height differ from the recorded ones. A change in only one dimension leaves the old bitmaps in place, so that condition needs to become "width or height differs". The rebuild should still happen only when the size is positive.

The test creates the bar from the activity alone. It measures and lays the bar out at exactly 200 by 20, sets progress to 50, and then draws it. At row 10, pixel 97 should show FRAME_1 and pixel 101 should show COVER. That pins down that the image fills the full width and that the filled part ends near the midpoint, which at 50 should be close to 100 of 200 pixels.